Signing in now pulls the delivery address from the server profile. The account-landing test assumes a signed-in user has no address, so the payment-methods row should prompt for one. That assumption fails whenever the fake server's profile has an address. The test should set up the no-address state itself so it stays meaningful.

The test `landingOpensUserInformationAndMyOrders` launches the app against `server`, signs in, opens `AccountLanding` and clicks `paymentMethodsLayout`. It then expects the snackbar to show `payment_needs_delivery_address`. That only holds while the signed-in user has no delivery address. Until now sign-in never carried one over. Now `LoginRepository` builds `User.DeliveryAddress` from the server profile's `deliveryAddress`. If the fake server's profile `pat` holds an address, the user arrives with one and the payment row probably navigates instead of asking.

I could drop the assertion or test the path that has an address, but the empty-address prompt is still worth covering. The narrowest fix is to blank `pat.address.addressLine1` before launch, so the server reports no usable address line. I also reword the comment so it says where the emptiness comes from.

One thing I still need to check is whether an empty `addressLine1`, rather than a null address, is what the payment row treats as "no address." Since the mapping still builds a `DeliveryAddress` object from the other fields, that check decides whether this fix works. I also need to confirm that `pat` is fresh for each test, so blanking the line does not leak into other tests.